The table-screen ad bookkeeping reads and writes its saved status through MMKV calls named only `a`. These calls do not say which operation they do, and they probably do not match the MMKV library's real API. The ad status should be loaded and saved with MMKV's ordinary named parcelable read and write methods, under the same storage key. Then the code reads clearly, builds against the library, and keeps the existing stored data.

Today `recordTableScreenAdShown` and `shouldShowTableScreenAd` each fetch a `TableScreenAdStatusBean` under the key "table_screen_ad_status" with `MMKV.defaultMMKV().a(key, Class)`, update the time, duration or count, and write it back with `a(key, bean)`. The same `a` name covers both reading and writing, so only the argument types decide which one runs. The name is unclear and probably does not exist on the real MMKV class. I map the class-argument form to `decodeParcelable` and the value form to `encode`. This is the same mapping the other MMKV helpers use for `FreeNoAdStatus`. I keep the key exactly as it is, so values already stored still decode.

The logic is untouched, including the existing behaviour on a first run. `decodeParcelable` probably returns null when nothing is stored yet, and the bean is then dereferenced straight away. That path needs a look, but it is outside this renaming. Every remaining `a`/`b`/`c` MMKV call across the project should get the same treatment. A test should store a bean, call each method, and check that the count, duration and return value survive a decode/encode round trip under the same key.